Code that depends on the application component has no way to get the shared preferences helper or the stored logged-in doctor. Anything that needs them has to build its own instances. We want both available as app-wide singletons from the component, alongside the bus and context.

The ApplicationComponent interface exposes CommonApi, Bus and Context to dependent components. Right now anything that wants SPUtil or the user store cannot get it from the graph. ApplicationModule is getting @PerApp provider methods, provideSPUtil(Context) and provideUserStorage(Context, SPUtil). UserStorage reads the stored HisDoctorBean through SPUtil and delegates logout to UserManager. Bindings in a module are only visible to dependent components when the parent component declares provision methods for them. So I am adding provideSPUtil() and getUserStorage() to the interface, and importing SPUtil and UserStorage.

I could have each consumer construct SPUtil itself. But that duplicates instances, and UserStorage should share the single SPUtil from the graph. Keeping both @PerApp, wrapped in DoubleCheck, gives one instance per app. The generated DaggerApplicationComponent and the two provider factories need regenerating. A test should check that the component returns the same UserStorage instance on repeated calls. It should also check that getDoctorInfo() returns null when no user info is stored.